Saving a video to the gallery can leave an empty or partial entry in the MediaStore when the output stream cannot be opened or the copy fails partway. A failed save should leave nothing behind, so users don't see broken videos in their gallery.

Today, on the MediaStore path, CommonUtils inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI first, then opens an output stream on that uri and copies sourceFile into it. If openOutputStream returns null, the function returns false, but the inserted row stays. If the copy throws, for example from a read or write error, the exception leaves the block with the row still in place and possibly half-written. Either way the gallery ends up with an orphaned or corrupt item.

I want both failure paths to remove the uri with resolver.delete before they exit. I'll wrap the stream work in a try/catch that deletes the row and rethrows, so callers still see the same exception as before. A null stream is turned into a boolean that triggers delete and then return false. I'm not adding a pending/IS_PENDING workflow here because this is a narrower fix. A test should pin down that a null stream or a thrown copy error leaves no MediaStore row, and that a successful copy still keeps it.